The blur animation contract still expects the old blur target type from the mask package. Blur-capable views no longer use that type, so implementers cannot pass them. The plain-view animation method should also accept a missing loop type, so callers that don't loop can use it.

BlurExtraAnimation declares two overloads. The first takes a plain View with a non-null LoopType. The second, createBlurAnimation, takes a mask.BlurTarget. The blur-capable view type now lives at app.mask.BlurableView, so the old import and parameter type no longer fit the callers. I want to swap the import, update the KDoc to name BlurableView, and retype createBlurAnimation's trg. Adding a converting overload or keeping both types would only spread two names for the same idea.

For the View overload, I am making loopType nullable (LoopType?) so callers can signal "no looping" without picking a dummy value. I am leaving the blur overload's loopType non-null for now. Every implementer of this interface has to change its signatures to match, and callers need a look. A test should check that a null loop type on the View overload runs once without throwing, and that a BlurableView is accepted by createBlurAnimation.